The view-binding class for the web view activity says it implements Unbinder but does not provide unbind(), so the activity's four bound views (web view, action bar, footer bar, progress layout) can never be released and the interface contract is not met. Its lookups also go through a helper with an unclear one-letter name. Calling unbind() should clear the bindings, and a second call should fail loudly.

Right now the WebViewActivity_ViewBinding constructor stores the target and assigns mWebView, mActionBar, mFooterBar and mProgressLayout through Utils.e, passing the view, the resource id, a field description and the expected class. The class is declared as implementing Unbinder, but it has no unbind method, so the interface is not satisfied and nothing ever drops the references to the activity's views. I'll add unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls all four fields. Clearing this.target first makes a second call fail fast instead of silently doing nothing.

The purpose of Utils.e is unclear from its name. I'll switch every lookup to Utils.findRequiredViewAsType with the same arguments, which says plainly that the view is required and cast to the given class. I still need to check that Utils really has that method with this signature and behaves as e did when a view is missing. Tests should check three things: after unbind the four fields are null, a second unbind throws the "already cleared" exception, and building the binding against a layout that lacks one of the ids still fails.